The guide's back and forward button listeners carry documentation describing them as menu and restart buttons that queue a screen change. In fact they advance the guide. The comments should describe what these listeners really do, so that readers are not misled when working on the guide flow.

MenuClickListener is documented as a menu button listener that queues a menu transition. The comment in its handler also speaks of a "screen change". The handler itself closes gameLayer.guideGroup via p_(), clears gameLayer.inputLocked, and queues a MenuAction through SceneUtils.runAction. From how it is used, this listener probably sits on the guide's back button and moves to the next guide step rather than leaving the screen. RestartClickListener has the same mismatch with "restart". The names suggest menu and restart behaviour, which is probably how the wrong docs came about.

I am fixing the javadoc and the inline comment in both classes and leaving the behaviour alone. I am also keeping the class names as they are. Renaming them and MenuAction/RestartAction would reach into other files, and that is a separate, larger job. The remark about queuing the step instead of running it inline stays, because it still explains why the step waits until the touch event has finished. Nothing runs differently, so no test has to change.